In the home matching fragment, the handler for message events of type 109 splits the event text into an array named ss and then reads from it in seven separate switch branches. The name says nothing about what the array holds, so a reader has to find the comment above to learn that the text carries a user id and an image URL. Please give the array a descriptive name so the handler reads clearly. Nothing about the behaviour should change.

Right now onMessageEvent checks that event.type is 109 and that event.text is not empty. It then splits the text on commas into ss and picks a random index from 0 to 6 with new Random().nextInt(7). Each switch case sets the URL from ss[1] and the user id from ss[0] on one of headImg1 through headImg7. After the switch, fadeAnima is called on list.get(index) with View.VISIBLE. The only clue to what ss holds is the comment saying the text carries "userId,imageUrl". I'm renaming the array to parts. It is local and used only inside this block, so nothing outside the method is affected.

I also considered pulling the two fields into named locals such as userId and imageUrl, or folding the seven near-identical cases into a lookup by index. Either would go beyond a rename and would change how the code is laid out, so I'm keeping this to a rename and keeping the existing comment as the key to the indices. The indices 0 and 1, the random bound, the switch targets and the fadeAnima call all stay exactly as they are.

The edge cases are unchanged. If the text has no comma, reading index 1 still throws, just as it does today. The rename does not fix or hide that, so it is a separate question for later. The only thing to check is that every read of ss inside the block now uses parts and the file compiles. No test change is needed, because no behaviour depends on the variable's name.